WifiHelperTest and UserDataControlPointTest each build the same inline ControlPointHelper.ControlPointHost stub: id 1, no device, connected, no telemetry match. SensorPacketsTest already has an equivalent private factory. The tests should share one host fixture so that changes to the host interface only need updating in one place and the duplicated boilerplate goes away.

Today WifiHelperTest and UserDataControlPointTest each declare an anonymous ControlPointHost. It answers getId with 1, returns null from getBtleDevice and findMatch, ignores notifyCapability, reports GENERIC_BIKE_POWER as the connection state, and says it is connected. For that they import BtleDevice and Telemetry. SensorPacketsTest already has a private static host(ProductType) that builds a connected host of a given type. Writing the same stub a third time is the duplication I want gone. Any new method on the host interface would otherwise break several test files.

I'll make that existing factory public and document it for use from other packages. Then both tests call SensorPacketsTest.host(ProductType.GENERIC_BIKE_POWER), and the BtleDevice, Telemetry and ControlPointHelper imports go. I could add a separate test-utility class instead, but reusing the factory is the smaller step. I still need to check that it returns the same id, null device and connected state the inline stubs gave, since the listener assertions on opcode 0x09 and event (253, 1) depend only on packet routing. The tests should pass unchanged.